When copying a file, the copy method in the data manager media chooser can leave the source and destination files open if anything goes wrong partway, such as a read or write error or the destination failing to open. Repeated failures leak file handles and can keep files locked. Both files should always be released when the copy finishes, whether it succeeds or fails.

Copy opens a FileInputStream on the source and a FileOutputStream on newPath as locals inside the try, then loops reading into a 1444-byte buffer and writing. Any closing happens only on the normal path inside that try. If read or write throws, or if opening the output stream fails after the input is already open, the catch just prints "error" and the stack trace. The open streams are never closed and stay open until garbage collection. The cure is to declare both streams before the try, initialised to null, and close them in a finally block. A small helper that takes a Closeable, ignores null and prints any close exception keeps that finally block to two calls. I'm not using try-with-resources because this method uses plain try/catch throughout, and I'm not sure what language level the Android build targets.

Edge cases: if the source does not exist, both streams stay null and the helper skips them. Closing a stream a second time after a normal close is harmless. Errors are still only printed, as the method's comment says, so callers see no change in behaviour. A test should check that a normal copy still produces identical bytes. It should also force a failure, such as an output path that cannot be opened, and check that the source handle is released.